Home action cards of the third kind (HomeAction type 2) still borrow their info card from the chat host screens, so the home screen depends on the app.chat2 package just to draw an icon with a title and a subtitle. That card should live with the other swipe-screen labels. Separately, the cached call-toolbar icon has the wrong type and an inaccurate description.

Today HomeAction sends type 0 to HomeScreenKt.showIconLabel, type 1 to SwipeUiKt.SwipeStatusLabel, and every other type to HostScreens.InfoCard. I want this file to have its own InfoCard next to SwipeStatusLabel, with the same shape of arguments that HomeAction already passes: a vector.ImageVector, a Long color, a title, a subtitle and a Modifier. I'll build it the way SwipeStatusLabel reads icons, through icon.vector and color(color). The caller's modifier goes first, then a 12dp rounded clip, a translucent white background and 12dp padding, so callers can size and place the card without losing its look. Inside, a 24dp tinted icon sits beside a bold white title and a smaller, dimmer subtitle.

HomeAction then calls SwipeUiKt.InfoCard and drops the HostScreens import. The type 0 branch needs a look too, since its casts are changing. The cachedSkipIcon field is declared with the plain ImageVector type, while the composables here take vector.ImageVector. I'll change the type to match and correct its comment to say it holds the videocam-off icon for the camera button. A test should render a type 2 HomeAction and check that the title and subtitle appear, and that the card still compiles against the modifier argument.